Several compiler test classes each carry their own copy of the same plumbing: writing a source string into a file, reading a generated output file back into a string, locating test resources, and catching what Main prints. These copies have drifted apart, for example a Scanner here, a private helper there. The tests should share one small set of helpers so that each test reads as the program it compiles and the check it makes. The behaviour under test should stay the same.

In ReachingDefinitionsTest, compile creates A.java in the temporary folder with folder.newFile and writes the source through a FileWriter that it closes by hand. It then runs Main.run with -d, -cfg dot and -rd, and picks the matching graph from ControlFlowGraphPhase.getGraphs. Later the test reads the generated .dot file with a Scanner delimited by \Z, and that Scanner is never closed. ControlFlowGraphTest has private write and read helpers of its own, and ReachabilityTest has its own resource, source and run helpers with an errors field. It is the same work done three different ways.

I'm moving this into a shared Compile class in dk.au.cs.java.compiler with write(dir, name, source), read(file), resource(path), and run(args), which returns a Result holding the status and the captured out and err. Here I only need write and read. Compile.write(folder.getRoot(), "A.java", source) puts the file in the same place newFile did, and the out folder still comes from folder.newFolder("out"). One difference: newFile fails if the file already exists. Each test gets a fresh TemporaryFolder, so that shouldn't matter, but write has to create or overwrite the file cleanly. read needs to use UTF-8 and close its stream. It also has to return the whole file, including an empty one, where the Scanner would throw.

After this, FileWriter, Writer and Scanner are no longer used in this file, so their imports go. The assertions themselves don't change. The reaching sets on the nodes and the edge labels in the dot file have to come out exactly as before, and the existing assertions are what confirm the helpers are a faithful replacement.